When sharing to Weibo, the one-shot delayed fetch leaves its timer thread alive after it fires, so each share leaks a thread. Also, once share message data arrives in time, the Weibo share never actually proceeds. The timer should shut down after firing, and valid data should carry the share through.

Right now gotoShare creates a Timer after building the TimerTask and schedules it to run once after 1000 ms. The task posts a message with what set to 1 to the handler. Nothing ever cancels that Timer, so its background thread stays alive after the single run. Repeated shares pile up idle timer threads. I can declare the timer as a final local before the task, so the anonymous class can capture it, and call timer.cancel() at the end of run() once the message is sent. Cancelling from inside the task is fine: the current execution finishes and the thread then exits. I prefer this to keeping a field for the timer, because the timer only needs to live for the one scheduled run.

In the callback, when isTimeOut is false and data is not null, the code copies data.content into content and calls getShareMsg, but it never goes on to share. I'll call updateWeiBoShare right after getShareMsg. I should confirm that updateWeiBoShare expects content to be set already, and that this path does not trigger it a second time. A test should check two things: that the timer thread ends after firing, and that a callback with valid data before the timeout leads to exactly one share.